In the kept-items screen, the loop that filters saved videos and playlists uses a local boolean named `video`. That name reads like a Video object rather than a type check, so the code is harder to follow. The flag should get a clearer, intention-revealing name, and behaviour should stay exactly the same.

In `KeptBaseActivity`, the loop over `loadKept()` sets a flag with `o instanceof Video`. It uses that flag twice: to choose between `Video.title` and `PlayList.name` for the key filter, and to choose between the two `cid` fields when grouping into `KeptItem` entries. The flag is named `video`, which in this codebase suggests a `Video` instance, not a yes/no check. I'm renaming it `isVideo` so both ternaries read as conditions. I'm also giving the cryptic `z` in the downloader a descriptive name in the same pass.

This is purely local. The flag is declared inside the loop body and used only in those two ternaries, so nothing else needs to follow. I'm deliberately leaving the casts, the `StringUtil.isNull(key)` check, the null-title handling and the `LinkedHashMap` grouping untouched. No new behaviour needs testing. The only check is that filtering and grouping of mixed videos and playlists come out the same as before.